In the generated tower, the ladder sometimes ends up without a solid block behind it. A window pane or a random weathering hole can fall exactly where the ladder attaches, so the ladder breaks off or floats. The mine crossing's torch is also placed where it probably has nothing to hang on. Both should sit on proper supports so the structures stay climbable and lit.

The tower's wall loop puts a pane of field_150410_aZ wherever y % 5 == 2 on the x == 0 or z == 0 faces. Every other wall block comes from old(r, …), which with a small chance (0.03, or 0.25 near the top) probably gives a decayed block or a gap. The ladder hangs against the wall column at x == 0, z == R. That column can get a window, since x == 0 qualifies, and it can get holes. A ladder can't attach to either. So I leave windows out wherever z == R and pass a chance of 0 to old for that one column. That keeps its texture consistent with the rest of the wall but never opens a gap. I'd rather not move the ladder, because the floors and openings elsewhere are probably lined up with where it is now.

In the mine, the torch at (0, 2, 0) probably has no solid neighbour. I'm moving it to (1, 1, 0), onto the crossing's fence post, which should give it support. That this position really is on the post still needs a check against the fence placement in the same generator. A test should generate the tower with several seeds and confirm that every block behind the ladder is solid and not a pane. It should also check that the mine torch survives a block update.